The home screen's Wednesday/Friday clothing card layout uses view IDs that don't follow the project's naming rule. Names like the ones ending in "RelativeLayout", "CountDownView" or "GoodsList" say what the view is in long form. Several even name the wrong widget type; the "RelativeLayout" panels are really RoundConstraintLayouts. Other screens are moving to short type-prefixed IDs. This card should match, so that bindings read the same way across modules. The card must behave exactly as it does now: panel visibility, sizing, countdowns, item clicks and navigation.

Right now `YsClothWednesdayNewView` reaches every child through `HomeYsClothWednesdayNewBinding` using field names that come from the layout IDs. Examples are `fridayRelativeLayout`, `wednesdayTitleLayout`, `fridayCountDownView`, `fridayCountDownHint`, `fridayCountDownLayout` and `wednesdayGoodsList`. The init block wires clicks on the two panels to the Friday and Wednesday clothing routes. `showFridayData` and `showWednesdayData` adjust title width and container orientation, run or hide the countdown, and attach an adapter and layout manager. `setData` toggles panel visibility and weights, and `onDetachedFromWindow` stops both countdowns.

The layout IDs are being renamed to a type-prefix scheme: `rl` for the round panels, `ll` for the title and countdown rows, `cdv` for the countdown views, `tv` for the hints and `rv` for the goods lists. The Wednesday/Friday containers become `flWednesday` and `flFriday`. The binding class gets regenerated with those field names, and the Kotlin references then stop compiling. The `fl` prefix on what the binding types as a `LinearLayout` is a little unclear to me. Still, that is the field the binding exposes, and the code only sets `orientation` on it, which a `LinearLayout` supports. So I follow the binding as it is.

I'm keeping this a pure rename in the view and changing no logic. I could leave the old IDs in place, or add alias properties in the view mapping old names to new ones. Either would defeat the purpose, which is one consistent naming style in the bindings. A mechanical swap of each reference keeps the review easy: each old name maps one-to-one to a new one, and nothing else in the method bodies moves.

Some things must stay exactly as they are. The init block and `onDetachedFromWindow` use safe calls on a nullable `binding`, and those `?.` chains stay. The Friday path sets the layout manager before the adapter, while the Wednesday path sets the adapter first. I leave both orders alone rather than "tidying" them, since the point is no behaviour change. The countdown logic also stays as is. That covers the `time > currentTimeMillis` gate, the `fridayHold`/`wednesdayHold` day checks and the two hint strings. `setData` keeps the `margin_9` start margin on the Friday panel when both panels show.

Beyond this file, the XML layout has to carry the new IDs, and the generated binding follows from it. The binding also renames the image views (`ivFriday`, `ivFridayBg`, `ivFridayTitle` and the Wednesday ones). This view doesn't touch them, but any other code that does needs a look. Other screens are getting the same treatment, such as the commodity detail activity and the topic head provider. Those are their own edits, and I don't have to fold them in here. I should also grep the module for any remaining use of the old names, for example in data-binding expressions or other custom views inflating the same layout.

Verification is mostly that the module compiles against the regenerated binding. A UI or instrumentation check should confirm that the rename didn't swap a Friday view for a Wednesday one. With both pages present, both panels are visible with weight 1 and width 0, and Friday has the start margin. With only one page, the other panel is gone. A future target shows the countdown, hint and row with the right hint text. A past target hides all three. Tapping a panel or a goods item routes to the matching clothing activity.